When a showcase is shown, its fields display default values, but the parameter listener never hears about them. Until the user edits a field, the app acts as if no values were entered. Switching showcases also keeps field state restored from the previous one instead of the new showcase's own values. Defaults should count as entered, and each showcase should start fresh.

ShowcaseView keeps a groupState from onRestoreInstanceState and probably applies it on the next bind. That is right after a configuration change, but wrong when a caller wants a clean bind from the showcase's own values. I'll add a reset() that clears groupState. I won't touch the restore logic itself, because that path still has to keep working. Bound values reach the parameter change listener only through onValueChanged when the user edits a field. So I'll add showDefaults(), which delegates to a new GroupView.notifyValues(). That method recurses into child groups and then reports every name in componentViews.

If no listener is set, notifyValues should do nothing. If nothing is bound yet, groupView is null and the call is a no-op. The callers that switch showcases still need updating to call reset() before binding and showDefaults() after. Tests should check that nested-group fields get reported, that nothing breaks without a listener, and that a bind after reset() ignores earlier restored state.